The water surface class exposes tuning fields whose names do not say what they control. `linearDamping` also acts as the drag coefficient and `tangentFriction` scales the lateral force. `lift` is a constant sideways push. `colorEdge` and `colorMid` colour a background layer, and `colorJitter` is a fixed vertical offset of that layer. This makes level tuning error-prone. Rename the public tuning fields after the water behaviour and the bottom/top or background role they actually play. Keep every default and behaviour unchanged. Update it to the relocated, renamed physics helper API it calls.

The constructor gives about twenty public floats and a few ints and booleans. The names of many of them conflict with how the class uses them. `linearDamping` is copied onto heavy bodies as their linear damping. It is also the drag coefficient in the per-edge force loop, and it divides the splash spread when it is above 0.25. `tangentFriction` multiplies the lateral force and `maxLateral` caps it. `lift` is applied as a force along gravity rotated 90 degrees. `forceScale` caps buoyancy at the body's mass times itself, and it caps each drag and lateral force at mass times itself times gravity length. Anyone tuning water from a map or from code has to read the force loop to learn any of this.

The colour fields have the same problem. In the surface mesh, `colorLeft` and `alphaHigh` go on the two leading bottom vertices and the closing bottom vertex. `colorWhite` and `alphaLow` go on the surface vertices, and `alphaFalloff` is the rate at which surface alpha changes with depth. The second array, `colorData`, is a background copy of the mesh. It takes the same x, takes y plus `colorJitter`, and uses `colorEdge` for the bottom points and `colorMid` for the rest. So "jitter" is really a constant offset, and "edge" and "mid" are really background bottom and top. I am renaming them to colorBottom/colorTop, alphaBottom/alphaTop/alphaChangeRate and backgroundBottom/backgroundTop/backgroundOffset. The drag group becomes waterDrag, waterLift, waterLinearDrag, maxWaterDrag, maxWaterLift and maxWaterForceFactor. `waveAmp` becomes waveAmplitude. `waveLength` only divides the kernel cosine argument, so it becomes waveformFactor. `maxSplashes` becomes forceActiveMax. `paused` becomes backgroundEnabled; this file only initialises it, so what reads it elsewhere still needs a look. Comments that cite the old names, such as the buoyancy cap note and the `reset` javadoc, get updated as well.

I could add new accessors and keep the old fields as aliases. But these are plain mutable fields that other code writes directly, and two names for one value invite drift. A straight rename that leaves every default untouched is clearer: waterDrag 0.25, waterLift 0.25, waterLinearDrag 0, maxWaterDrag 2000, maxWaterLift 500, maxWaterForceFactor 4, alphas 0.8/0.6/0.01, forceActiveMax 10, waveformFactor 1. Keeping the defaults means levels that never set these values behave exactly as before.

The physics helper has moved from `physics` to `app.physics` and its API is renamed, so this class must follow. The import changes. `shapeRadius` becomes getShapeWidth and `fixtureRadius` becomes getFixtureHeight. `localVertices` becomes getVertices, and the `shapeEntries` map with its `points` list becomes shapeCache with vertexList. The splash code stores the fixture value in a local named `fixtureWidth` and then takes the max of the shape and fixture values. A method named getFixtureHeight feeding that local is a mismatch I should check against the helper to be sure it is the right call. Other classes using the helper, such as the physics object's bounds code, move at the same time.

The main risk is missing a caller. Every place that sets these public fields has to be renamed in step, including loaders that read map properties into them. The two splash paths must both switch to `forceActiveMax` and both spread computations to `waterDrag`. Otherwise one path would silently keep stale behaviour, or simply fail to compile.

A test should build a Rope and assert each renamed field's default. It should also check that the first, second and last mesh vertices carry colorBottom and alphaBottom. The background array should take y plus backgroundOffset, backgroundBottom on the bottom points and backgroundTop elsewhere. Buoyancy on a light body should still be capped at mass times maxWaterForceFactor, and a heavy body with zero damping should end up with waterDrag as its linear damping.